In the PerspectiveCrop screen's post-execute step, the list that collects the four scaled corner points for the polygon overlay is named `sseList`. The name is unclear and says nothing about what the list holds, while the comment just above it talks about corners. Please give the list a name that says plainly that it holds the crop corners. Behavior must not change, so readers can follow how points move from the small image to the preview.

In `onPostExecute`, a local list gets four `PointF` values: topLeft, topRight, bottomLeft and bottomRight. Each is scaled from the `smallImage` space to the `preview` bitmap, one axis at a time, and rounded with `Math.round`. The list then goes to `mapPoints(null, ...)`, and the resulting map is handed to `polygonView.setPoints`. The comment already explains the scaling and the order (top-left, top-right, bottom-left, bottom-right). The variable name `sseList` does not match it, and its meaning is unclear. Renaming it to `corners` makes the code agree with the comment and with what `mapPoints` consumes.

This is a pure rename of a local variable. Its scope ends at the end of the method, so the only uses to update are the four `add` calls and the `mapPoints` argument. No other file or field depends on it. I considered cleaning up more, such as the raw `new ArrayList()` or the repeated scaling code, but that goes beyond a naming fix and could change behavior if done carelessly. The insertion order matters, because `mapPoints` probably relies on it, and it stays exactly as it is. There is no new logic to test. A check that the overlay still shows the same four corner positions for a known input would confirm nothing shifted, but compiling and a quick look at the crop screen should be enough.